The keyboard test harness cannot check keys that the IME sends as key events, such as delete and enter/editor actions. Under Robolectric those events never reach the EditText, so these paths go untested. The harness should deliver key events to the field the way the platform does, so tests can assert on the resulting text and actions.

Right now KeyboardHarness builds a SimpleIME, creates an InputConnection straight from the EditText, and passes it to startInput. Committed text gets through that connection. But when the IME calls sendKeyEvent, as it probably does for delete, enter and the editor action, Robolectric's routing drops the event, so the field never changes. The new tests for delete, emoji removal, newline in multi-line fields and IME actions such as GO, SEARCH, SEND, NEXT and DONE all depend on those events landing.

I'll wrap the field's connection in an InputConnectionWrapper that overrides only sendKeyEvent and hands the event to field.dispatchKeyEvent. Everything else passes through to the real connection. This is a smaller change than altering the IME or mocking the connection. For dispatch to behave as it does on a device, the field should hold focus, so I'll request focus before starting input. The tests should check that delete on an empty field leaves it empty, that a surrogate-pair emoji goes in one delete, that enter adds "\n" in multi-line fields, and that each action reaches the editor-action listener.